The codebase calls helper methods for error-message lookup and string equality under several different names. In `NamedColor` these are `ESearchOptions$MapiMessageParseException.decode` and `StringUtil.areEqual`, while other classes use `c`, `get`, `equalsOrdinal` and others. Each call site should use the single agreed name, so the code stays consistent and keeps compiling as the helpers are unified.

In `NamedColor`, the comparison path throws an `AsposeArgumentException` when the argument is not a `NamedColor`. That message comes from `ESearchOptions$MapiMessageParseException.decode("")`. The name check calls `StringUtil.areEqual` on the normalized names. The same helpers are being renamed project-wide. `PhoneNumber`, `Url`, `ExchangeClientBase` and `Pop3Client` move from `c`, `get`, `decode`, `areEqual` and `equalsOrdinal` to `decrypt` and `StringUtil.equals`. If this class keeps the old names, it probably stops compiling once those go. So I point both calls at `decrypt` and `StringUtil.equals`.

I keep everything else exactly as it is. The type check stays, the empty-string argument stays, and so do the `isNullOrEmpty` guards and the `normalize` calls on both names. Behaviour should not change, as long as `StringUtil.equals` has the same null-tolerant, exact-match meaning that `areEqual` had. I still need to confirm that.

A test should check three things. Comparing against a non-`NamedColor` still throws `AsposeArgumentException`. Colors whose normalized names are equal are treated as equal. Colors with different names are not.